The test helpers can tap and long-press a view, but they cannot touch a point inside one. That leaves chart markers untested: touching a chart point should bring up its marker with that exam's score or that candle's rank range. Tests need a way to touch a view at given coordinates.

AppTest only has whole-view gestures. Something like longPress calls reach(view) and then performLongClick, which never gives a position. A chart highlights the entry nearest a touch, so its marker only updates from a real touch sequence at real coordinates. The trend chart test in MyScoresTest and the candle lookup in RankLookupTest both want to touch a point and read the marker's TextViews. I will add a helper that takes view-local x and y. It calls reach first so the conditions match a tap. Then it dispatches an ACTION_DOWN and an ACTION_UP made with MotionEvent.obtain, using the same down time with the up 100 ms later so it does not read as a long press. Last, it idles the main looper so that any posted highlight or marker work runs.

Coordinates are local to the view because dispatchTouchEvent goes straight to it. Callers work in fractions of getWidth and getHeight, so the view needs a real layout; reach probably handles that. Once the helper exists, the old RankLookupTest lookUp path can move to the real tab flow and check the marker's tvTitle. The tests should pin down the exact marker text, for example "高二上学期 期中考试\n语文：120分".